The arcade keypad selector wires its buttons with inline lambdas. Every other place that reports a name with false to a callback goes through the shared BooleanCallbackInvoker instead. The selector should use it too, without any change to what a click reports.

Right now the first button in KeyPadSelectArcadeJs calls selectKeypad("", false). Each button in the keyPads loop calls selectKeypad(key, false). BooleanCallbackInvoker already does exactly this: its documentation says it passes name and false to the callback, whatever kind it has. So I can swap the lambdas for instances of it, using kind 0 with an empty name for the first button and kind 1 with the key for the others. The kind values are only labels and never change the result.

The blocker is the invoker's signature. It implements a raw Function0, and invoke returns Object, so Kotlin won't accept it where onClick expects () -> Unit. I'll make it Function0<Unit> and have invoke return Unit. I'm keeping the callback field as a raw Function2, and I probably need to check that selectKeypad's (String, Boolean) type still goes in cleanly. The other screens that move their click lambdas into named action objects follow the same pattern. A test should confirm that clicking the first button reports ("", false), that clicking any keypad reports (key, false), and that the isSelected styling still depends only on multitap and keymap.